On the diet bar goods detail screen, the product banner at the top is as tall as the whole screen, so on a portrait phone the image swallows the page and users must scroll a long way to reach the price and options. The option picker also decides how many chips fit per row using the screen's height instead of its width, so far too many columns are packed into each row and the option labels get cramped or clipped. The banner should be a square that spans the screen's width, and the option grid should fit only as many columns as the width allows.

In the fragment's view setup, the LinearLayout params of `bannerContainer` get their height from `DensityUtil.getScreenHeight()`. In portrait that makes the banner a full-screen block. The comment next to it even describes it as "as tall as the screen", so the code and the comment agree on the wrong behaviour. The fix I want is a square banner whose side equals the screen width, so I switch the call to `getScreenWidth()` and reword the comment. The 150dp `headerHeight` that drives the toolbar fade in `onAppBarOffsetChanged` does not depend on the banner height, so it stays as it is.

The option grid has the same mistake. `maxColumn` divides the screen height, minus 30dp, by `item.getMaxWidth()` plus 35dp. Column count is a horizontal measure, so height is simply the wrong dimension. I switch it to the width as well and keep the `Math.max(..., 1)` floor. That floor still matters: if a single option is wider than the usable width, the division gives 0, and `GridLayoutManager` rejects a span count below 1. I also rewrite the worked example in the comment with width figures. At density 3, a 1080px width and a 200px option give (1080 − 90) / (200 + 105) = 3.

I am not adding a separate layout for landscape. There a width-based square banner would be taller than the screen, but this screen is probably portrait-only, so I only need to confirm that. A useful test would compute `maxColumn` for a couple of widths and option sizes, including an option wider than the screen, which should give 1. It should also check that the banner height equals the screen width.